The null-check helper in UpdateException has an unclear, symbol-laden name, `$$$reportNull$$$0`, which makes the constructor and getUserMessage hard to read. Give it a descriptive name that says what it does, matching the naming used elsewhere in the codebase. The checks must behave exactly as they do now.

UpdateException's constructor checks message, description and userMessage for null and calls `$$$reportNull$$$0` with indexes 0, 1 and 2. getUserMessage calls it with 3 when the stored userMessage is null. The helper is a private static method that switches on the index to choose a message format. The name is unclear and says nothing about what happens. Sibling classes are getting names matched to what their helper throws, throwNullArgument or throwNullReturn. This helper covers both argument and return cases, so neither name fits. I'll call it reportNull, which is neutral and honest about its mixed role.

This is a pure rename. The index values, the switch and the formatting stay untouched. Because the method is private, only the four call sites in this file need updating, and nothing outside can break. A test should pass null for each constructor argument and check that the exception raised and its message are unchanged. It should also cover getUserMessage returning normally when userMessage is set.